The view-binding class for the shop balance detail screen still implements the unclear `f0.a_2` interface and looks up its refresh layout, swipe list and title bar through `f0.b_2.a`. Move it onto the standard AndroidX view-binding types, in line with the sibling binding classes, so it stays readable and maintainable. Binding behaviour must not change.

Right now `ActivityShopBalanceDetailBinding` implements `a_2` and, inside the `missingId` block, fetches three views in a fixed order: R.id.jc as a SmartRefreshLayout, R.id.lc as a SwipeRecyclerView, and R.id.yc as a CyyTitleBar. Each lookup goes through `b_2.a(rootView, id)`. On the first null it breaks out with `id` still holding the failed lookup, and that id feeds the missing-view message afterwards. The names `a_2` and `b_2` say nothing about what they do. The feedback-record, group-setting, message-detail and commodity-pop bindings are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them.

The change is mechanical. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById` using the same arguments. The lookup order, the null checks and the `break missingId` flow stay the same, so the reported id on failure is unchanged. I still need to confirm that `getRoot` satisfies `ViewBinding`'s contract, and that the viewbinding artifact is on the module's classpath. Other bindings still using `f0` probably need the same treatment before those types can go away. A test should bind a layout with each of the three ids missing in turn. It should check that the error names the first absent id, and that a complete layout yields non-null fields.